The collector that forwards only connected agent states is declared generic over an arbitrary type and casts every value it receives to AgentConnectionState. That hides the real input type and could fail at runtime. It should accept AgentConnectionState directly, with unchanged behaviour.

Right now DefaultAgentTransportManagerAwaitConnectedTransportInlinedTransformClosure1x1 takes a type parameter T and implements FlowCollector<T>. In emit it casts the value to AgentConnectionState and then matches on it. A Connected state goes downstream to the wrapped collector, Disconnected is skipped, and Closed throws AgentConnectionTerminatedException. Nothing in the class uses T except for that cast. Any caller that passes a non-state value only finds out through a ClassCastException. I'll drop the parameter and implement FlowCollector<AgentConnectionState> instead. Then I can match on value directly, the when stays exhaustive over the three states, and smart casting lets me emit value in the Connected branch.

Whoever constructs this collector has to be checked next. That is probably DefaultAgentTransportManagerAwaitConnectedTransportInlinedTransformClosure, which wraps _state. It should compile without a type argument as long as it collects a flow of AgentConnectionState. While I'm in awaitConnectedTransport, I'll return the first() result directly instead of through a temporary variable. A test should confirm three things: Disconnected values are skipped until a Connected arrives, that Connected is what comes back, and Closed makes the call throw AgentConnectionTerminatedException.